The attendance calendar's request code configures its timeout and retry behaviour by assigning to an unclear field, `jsonRequest.l`, using an unclear type, `s2.e_2`. Nobody can tell from this that it is a retry policy. It should read as ordinary Volley usage, as other request sites across the app are being updated to do, so the networking code can be maintained consistently.

Right now the fragment builds a `JsonRequest` for the eclassappapi endpoint and sets `jsonRequest.l = new e_2(20000, 1.0F, 1)`, importing `e_2` from `s2`. From its constructor arguments this is probably Volley's default retry policy: a 20000 ms timeout, a backoff multiplier of 1.0 and one retry. The same pattern is being rewritten in the photo viewer, homework, payment and profile picture code, which use `setRetryPolicy(new DefaultRetryPolicy(...))`. I'll make the same change here so the intent is visible and the code goes through the public setter rather than poking a field.

Behaviour should stay identical. The timeout, multiplier and retry count don't change, and neither does the `StringUtils.enqueue` call. The only other change is swapping the `s2.e_2` import for `com.android.volley.DefaultRetryPolicy`. I still need to check that `setRetryPolicy` really writes the same field `l` held before, and that no other use of `e_2` remains in this file. A test should check that the enqueued request reports a 20000 ms initial timeout and one allowed retry.